The receive screen's UI update task is tied to helpers with unclear names for launching coroutines, reading results, setting tooltips and pushing list state. It also reaches straight into ReceiveFragment's fields. Now that the fragment exposes its binding, view models and click handler through accessors, this class no longer lines up with it and is hard to read or maintain. It should use the standard Kotlin, coroutines and AndroidX APIs and the fragment's public accessors. Each kind must behave exactly as it does today.

ReceiveUiUpdateTask is a SuspendLambda that applies one received value to ReceiveFragment, chosen by kind. Kind 0 fills the supplier field, stores the supplier in the view model and posts focus to the sku field. Kind 1 sets the sku text and launches ReceiveSuspendTask with kind 1. Kind 2 sets the bin text and calls queryBin. Kind 3 fills the sku field and either clears or sets the info drawable, the title click listener and the tooltip. Kind 4 pushes a list into the shared SkuListViewModel state. Kind 5 fills the order id. The default branch only updates the supplier text. Today all of this goes through opaque imports: da.Unit, ha.Continuation, sa.Function2, w2.ResultKt, md.y_2.q with u0_2.d(fragment.n()) for launching, pd.b1_2 with i(null, list) for the state, and q0.f0_2.c for the tooltip. The class also reads fragment.binding, fragment.sharedViewModel and fragment.purchaseTypeClickListener directly.

The fragment now exposes getBinding(), getViewModel(), getSecondaryViewModel(), getActionClick() and getViewLifecycleOwner(). Those fields are no longer the contract, so this class has to move onto the accessors. I am switching the imports to kotlin.Unit, kotlin.ResultKt, kotlin.coroutines.Continuation, kotlin.coroutines.jvm.internal.SuspendLambda and kotlin.jvm.functions.Function2. ImageLoader now comes from the views package, and its click helper is setOnClick. The Supplier name accessor is getName_2. The name is unclear, but it is the one the DTO offers. ReceiveClickHandler and ReceiveFocusAction are being moved the same way, so all three should share one launch pattern.

For the launch, I am writing BuildersKt.launch on LifecycleOwnerKt.getLifecycleScope(fragment.getViewLifecycleOwner()) and passing EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly. The old call passed nulls plus a mask of 3, which I read as "use the defaults for both". Spelling them out keeps that meaning and drops the mask trick. ReceiveSuspendTask is built as new ReceiveSuspendTask(1, fragment): the kind comes first and there is no trailing null continuation. That constructor order has to match its new definition, which still needs a check. It should stay scoped to the view lifecycle owner and not the fragment itself, so that work stops when the view is destroyed.

For kind 4, I am typing the state as MutableStateFlow and calling setValue(list). The old i(null, list) was probably an unconditional update with a null expected value, so setValue should be equivalent. I will confirm that SkuListViewModel.state really is a MutableStateFlow. For the tooltip, ViewCompat.setTooltipText replaces the old helper, and I keep the SDK_INT >= 26 guard as it is. The WeakHashMap local was never used, so it goes away together with its import.

A few edge cases have to keep their behaviour. ResultKt.throwOnFailure still runs before any view is touched. In kind 3, a null skuItem or a null sku id still gives an empty field. A null skuItem still clears the title drawable and sets the click listener to null. A null order id in kind 5 still shows as empty. A null supplier name still leaves the default text. Only kind 0 writes the supplier into the view model; the default branch must stay text-only. I also need to make sure getBinding() returns FragmentReceiveBinding or a compatible type. Kinds 2 and 5 and the default branch now use it without a cast, while kinds 0, 1 and 3 still cast from ViewDataBinding.

Tests should cover each kind against a fragment with a real binding. Kind 0 sets the supplier text, calls setSupplier and moves focus to ketSkuId. Kind 1 sets the sku text and starts ReceiveSuspendTask with kind 1 in the view lifecycle scope. Kind 3 with null clears the drawable and the listener. Kind 3 with an item sets outline_info_24, sets the action click and, on API 26 or higher, sets the localized "view_sku_info" tooltip. Kind 4 leaves the state value equal to the passed list. A failed result throws before any field changes.